The host example script can only pass plain JSON to host channels, and each command stands alone. Now that tabs are added, selected and removed through a tabs API that Dart calls, a script needs three things it cannot do today. It must pass a Pigeon data class such as the add-tab parameters. It must reuse the id a call returns, for example selecting the tab it just added. It must let the plugins' background work run for a while so later events arrive. Without these, scripts cannot drive tabs the way Dart does.

Today `perform` handles send, invoke, intent and prefs. A send passes `json(rest)` straight to `dart.send` and returns the reply, and nothing is kept for the next line. `json` turns the text into lists, maps, strings, numbers, booleans and null through `plain`, so a JSON object always becomes a HashMap. A Pigeon handler that casts `args[0] as AddTabParams` cannot accept a map, and there is no way for a script to build that class. There is also no command that lets time pass, so coroutine work started by the plugins, such as flows collecting the store and sending icons, may never get to run between commands.

For the data classes I am adding a reserved object form, `{"pigeon": CLASS, "list": [...]}`. Inside `plain`, before the map case, it loads the class by name and reflectively calls its static `fromList(List)` on the converted list. Every Pigeon data class probably has that factory, so this covers them all without a per-class table. It means a real map with a "pigeon" key can no longer be sent, which is acceptable for this tool. The reflection throws checked exceptions of several kinds, so `json`, `plain` and `perform` now declare `throws Exception`, and the JSONException import goes.

For chaining, I keep a static `prev`. Before a send parses its JSON, each `$prev` in the text becomes `JSONObject.quote(String.valueOf(prev))`, so it is always inserted as a JSON string. After the send, if the reply is a one-element list (the Pigeon success wrapping), I store the element, otherwise the whole reply. That makes `addTab` then `selectTab` with `$prev` work for string ids. Non-string values get stringified, and before any send `prev` is null, so `$prev` becomes the string "null". The substitution is a plain text replace, so it also hits `$prev` inside quoted text. The header comment documents both conventions.

The new `wait MS` command loops until the deadline, calling `DartSide.idle()` and sleeping 10 ms each pass, then reports "waited". The command list in the class comment gets the new entry. A test should pin down the following. A pigeon object reaches the handler as the real class. `$prev` carries an added tab's id into a later select. A wait lets queued events arrive.